The parameter of chooseNotificationToSend is called nif, but the value passed in and sent to the notification screen is a client's member number. That name misleads anyone reading or calling the method. It should be named for what it holds, and its comments should say the same.

Today chooseNotificationToSend takes an int named nif. When the in-app notification option is picked, it stores "CLIENT" as TypeOfRequest in the "com.ovg_manager" preferences. It also stores the value wrapped as a one-element JSON array, so 123 becomes "[123]", under arrayOfClientOrEmployee, and then starts VirtualGymNotificationSendNew. The value is used as a member number, probably what VirtualGymNotificationSendNew reads to pick the recipient. The label nif suggests a tax identifier, which is wrong here.

I'll rename the parameter to numSocio and update the comment about the JSON wrapping so it uses the same name. A rename of a parameter in Java doesn't affect callers, since arguments are positional. Still, I should check that callers really pass the member number and not a tax ID, or the rename would hide a real mismatch. Behaviour should not change. A test can still assert that calling with 123 stores "[123]" and "CLIENT" in the preferences.